The dictionary-change summary in TaskDispatcher reads the "added" and "removed" word lists through JsonArrays.optStringList. That helper is being consolidated away, so the summary should read the same lists through the shared preferences-loading helper instead. The labelled output must stay exactly as it is now.

Right now this block in TaskDispatcher takes a label from the JSON object and falls back to "language" when the label is empty. It then pulls the "added" and "removed" arrays with JsonArrays.optStringList. Added entries are formatted as "word — label". Removed entries get the localized "removed" string from StringResources appended in parentheses. The only dependency that has to move is the list-reading helper. The plan is to call PreferencesLoader.optStringList with the same JSON object and key, and leave the formatting and the p80.e sizing alone.

I still need to confirm that PreferencesLoader's version behaves the same when a key is missing or holds a non-array. It should probably return an empty list rather than null, because the loops iterate the result directly. The removed list is typed Iterable<String>, so the helper's return type has to fit that. Other callers of JsonArrays.optStringList probably need the same switch before JsonArrays can go. A test should feed an object with both arrays, one missing key and an empty label, and check the exact formatted strings.